CheckConnectionCoroutine no longer fits the rest of the app. It is still typed against the events list view model and calls an old accessor on ConnectivityClient, so registration submission from the event details screen cannot use it. The coroutine should work with the details screen's view model and the current connectivity API.

Right now CheckConnectionCoroutine takes an EventsViewModel as its `repository` and calls ConnectivityClient.getApiInterface() before submitting the registration with repository.getEventId(). Registration is probably triggered from the event details screen, so the dependency should be EventDetailsViewModel. I also want it to use getApiService(), which is probably the accessor ConnectivityClient exposes now. I'm changing the parameter type rather than introducing a common interface. Only getEventId() is used, and the details view model is the natural owner of a single event's id. I'm leaving the parameter name `repository` alone to keep the change small.

The rest of the logic stays as it is. A non-successful response still goes to onError, and exceptions from submitRegistration still propagate. Any call site that constructs this coroutine with an EventsViewModel will need updating, and I should check that EventDetailsViewModel actually provides getEventId(). A test should pin down two things: the id passed to submitRegistration comes from the details view model, and onSuccess or onError fires depending on result.isSuccessful.